When the remote text box passes 30 characters it resets, but the next character typed goes to the computer with an extra space in front of it. This happens on both the touch-pad screen and the button screen. The character after a reset should arrive alone, as it does after opening the keyboard.

Today, when mLastString grows past 30 characters, the reset sets mLastString to " " and then calls input_text.setText(" "). The change callback that setText fires sees text equal to mLastString and returns, so nothing is sent at that point. The trouble is that the box now really holds a space. The next keystroke makes the text " !" rather than "!", and that leading space probably goes out with the character. The keyboard-button path avoids this another way: it sets isKeyBroadStart so the callback is swallowed, empties the box, and uses " " in mLastString only as a marker meaning the box is empty. I want the reset to do exactly the same, so I set isKeyBroadStart = true and call setText(""). Trying to strip the space when sending would be harder to get right.

The other activity has the same block and needs the same edit, along with its comment. I also need to check that the callback really clears isKeyBroadStart once it has swallowed this one event; otherwise it would eat a real keystroke. A test should drive both PAD and BUTTONS. It opens the keyboard, sets text longer than 30 characters, appends "!", and expects "text " followed by the long line, then "text !".